In ZhikuTest, tapping a list row goes through the test base class's own `tap` helper. That duplicates the click logic the other screen tests probably use. The test should use the project's shared row-press extension so every screen test clicks rows the same way and the helper exists in one place.

Right now ZhikuTest, which extends ListScreenTest, calls `tap(row(list, "报告：数字化零售的下一步"))` and then checks that the next started activity is ArticleDetailActivity with articleId 111. `tap` is probably defined on ListScreenTest. A shared `press` extension in the com.lorsavia.show package is meant to be the single way tests click a view. I'll import `com.lorsavia.show.press` and call `row(...).press()` on the row instead. I'm leaving `row`, `texts` and `nextStarted` alone.

Other screen tests probably call `tap` too and need the same switch. Whether `tap` can then be dropped from ListScreenTest still needs a look across the test sources. The existing assertions already pin the behaviour: the component class name is ArticleDetailActivity and the `articleId` extra is 111. If `press` performs the click the same way `tap` did, the test should pass unchanged. If it doesn't, `nextStarted()` returns null and the test fails at the `!!`.